The SDK bridge class for the HK/TW channel has dead code that makes it harder to read and draws warnings. The pay path builds a map of order id and extension, wraps it in a JSONObject and then throws the result away. The login and bind callbacks read uid, account and token and ignore the values. extendFunc's parameter is misspelled "mgs". Tidy this up so the code only does what it means to do. Runtime behaviour must not change.

Right now the pay method reads price and extension from paramsJson. It then fills a HashMap with cp_order_id and extension and passes it to a new JSONObject that nothing keeps. The WDPayParam built just after it doesn't use that map. In the login and bind-account success callbacks, result.optString is called for "uid", "account" and "token" and every return value is dropped. These calls only read, so they do nothing. They probably sit there as leftover notes on which fields exist. I drop all of them. Once the map is gone, the HashMap and Map imports have no other users in this class, so they go as well.

Deleting the code is better than putting the values to use. Wiring the map or the login fields into something would be a behaviour change, and this is meant to be pure cleanup. The nearby comments already describe what really happens, such as how fb_info is handled and the fact that bind results are not passed to sdkResult. So nothing is lost by removing the ignored reads.

The rename of mgs to msg is limited to the parameter and its one use inside extendFunc. The override signature is otherwise the same, so SDKInterface and its callers don't care about the name. There is a similar cleanup in MainActivity: a redundant Bitmap cast on BitmapFactory.decodeFile goes away. No new tests are needed. Checking that the class compiles and that pay, login and bind still produce the same toasts and sdkResult calls is enough.